The view-binding code across the UI classes is cluttered with explicit casts on every findViewById result, for example (ImageButton) findViewById(...) and (TextView) findViewById(...). Since the platform's lookup call already returns the type of the field it is assigned to, these casts are redundant. They add noise, they trigger redundant-cast warnings, and they have to be kept in step by hand whenever a field's type changes. The binding code should read cleanly, with no unnecessary casts. The same views must still be looked up and assigned, and nothing the user sees should change.

In bindViews the action bar looks up each child and casts it by hand: the left and right image buttons, the text views for the right text, shop, done and title, the left title, the linear layout, the ViewStub for web load progress, the title text, and the RelativeLayout for buttons. orderShare is already assigned with no cast. That suggests the generic findViewById, which infers its return type from the assignment target, is already available, so the other casts only repeat what the field declarations say.

The fix is simply to drop the casts and let inference do the work. I am not introducing a view-binding library or a helper method. Either would be a larger change, and the code already shows the plain form working for orderShare. Behaviour stays the same. The same IDs are looked up in the same order. The click listeners on rightShopText, rightDoneText and titleText, the null check on webLoadProgress before setOnInflateListener, and the accessibility delegate are all left as they are. A type mismatch would still fail at runtime at the point of assignment, much as the explicit cast did.

Other classes get the same treatment so the codebase stays consistent: the other action bar constructor, the dialog builder's inflate methods, the load foot view, and the base web activity. Some spots are not plain assignments. LoadFootView passes the lookup straight into a method that takes a TextView, and the loading image is cast inside an expression, so those casts are kept there or need a closer look before touching them. A compile check catches any mistake here. A quick smoke test that the action bar and dialogs still inflate and respond to clicks also helps.